TASP response status codes are written as bare integers (0, 1, 2 and so on) wherever responses are built or checked. The meaning of each check is unclear and easy to get wrong. The code should refer to these status codes by meaningful names instead of magic numbers, with no change in behaviour.

In the converter, the status object built on success gets a literal 0 with the text "OK". The SOAP serialisation path raises a Receiver fault whenever the status code is not 0, and the fault subcode's local part is the decimal code. The helpers that map codes to failure texts test 1 through 8 the same way, and the document-fetch check treats only 0 as success. Nothing is broken. The problem is that the numbers carry the meaning and the code does not. I'll compare against named constants: SUCCESSFUL on TASPResponse.TASPResponseStatus in the converter and the failure codes in the helpers.

The constants must keep the current numeric values exactly. The wire format depends on them, since tasp:42 is parsed back with new Integer(localPart). Renaming only the checks, rather than switching to an enum, keeps the integer getters and the fault subcode encoding as they are. The document-fetch check probably uses ResponseStatusInfo.SUCCESSFUL; that needs to be the same value. A test should check that a success response produces no fault, that a non-zero code round-trips through the fault subcode, and that each failure code still maps to its existing text.